The reflection code that pulls ad details out of the Toutiao splash, template, full-screen video and reward video ads is cluttered. Almost every reflected value is copied into a throwaway local such as str, str2 or reqManagerObj and used once on the next line. One field handle is even named as if it held the ad info when it actually reads the app name. I want this code tidied so it is easier to read and review, with exactly the same behaviour: same fields read, same setters called in the same order, same exceptions caught and logged.

Each entry point in AdInfoReflector follows the same pattern. It looks up a declared field named by the server-supplied rfxEntity, such as getSh().oj, getFl().oj or getRd().oj, makes it accessible, reads it into a local called reqManagerObj, and passes that local to fillFromReflectedObject. Inside fillFromReflectedObject, every string field is read into a local (str, str2, adInfoPackage, adInfoObj, adInfoLinkObj, ocInfoAppVersionField, ocInfoCorporationField) that is handed straight to a setter on info and never used again. These locals add a line each, carry meaningless or misleading names, and make the actual mapping from reflected field to info property harder to scan.

The fix is to pass each reflected value directly to its consumer: fillFromReflectedObject(reqManager.get(splashAd), info, rfxEntity), info.setTitle((String) title.get(reqManagerObj)), and so on. I also want to rename the Field handle adInfoField to appNameField. It resolves getCn().ao.ae and feeds setAppName, so the current name suggests it returns the ad-info object itself, which confuses anyone comparing it with the adInfo variable next to it. The field handles stay separate locals because each one needs setAccessible(true) before use, so they cannot be inlined.

I have to make sure inlining does not reorder anything. In Java, arguments are evaluated before the call, so reqManager.get(...) still runs before fillFromReflectedObject is entered. Any IllegalAccessException or NoSuchFieldException still surfaces inside the same try block and reaches the same catch, which logs through BLogger.e and prints the stack. The (String) casts remain, so a non-string field still throws ClassCastException at the same point, and the surrounding catch (Exception ignored) blocks still swallow it. The sequencing within each block is also unchanged. For example, setTitle runs before the subtitle field is looked up, so a missing subtitle field still leaves the title set. In the app-info block, setPackageName still runs before the app-name and link lookups, and setApp(!TextUtils.isEmpty(info.getPackageName())) still runs last, so its result depends only on the package name as before.

The sibling AdInfo class has the same clutter: Object model = modelField.get(ad) followed immediately by fillFromObject(model, sdkAd). It should get the same treatment so the two files read alike. While there, the bare literal in sdkAd.setApp(adInteractionType == 4) is a magic number. The Bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for it, so I will compare against that and add the import. This probably has the same value, but it is worth confirming against the SDK version in use so the app flag does not change silently. I will leave the existing comments in AdInfo, about modelField possibly being null and the superclass walk, as they are, since they still describe the behaviour.

I am deliberately not merging the four near-identical ad entry points into one helper, even though the code invites it. Each uses a different rfxEntity accessor and a different log message, and the template path walks superclasses. Merging them would be a real behavioural refactor, not a cleanup, and would widen the review considerably.

A test should pin down that, for a fake ad object whose fields match a stub rfxEntity, info ends up with identical title, subtitle, package name, app name, link, app flag, app version and corporation name. It should also check that a missing subtitle field still leaves the title populated and that a missing package field leaves the app flag false. For AdInfo, it should confirm the app flag is true exactly when the interaction type equals the SDK download constant.